The buzz feed view-model interface uses member names that don't match what the members do. The header-widget flow is called observeProgress, the "refreshing" flag is observeCartCount, the API-call analytics flow is observeUiState, the toolbar-title flag is isReady/setPremium, and the feed-depth counters are columnCount and pageIndex. Anyone reading the paging source or the fragment has to rely on doc comments to follow the logic, and misreadings are easy. The members should be renamed after what they carry, with no change in behaviour, and every caller, including the feed paging source, should be updated.

In the paging source, the local-widget path emits the local config to observeProgress() and emits false to observeCartCount(). On a successful response it writes an ApiCallAnalytics into observeUiState(). It inserts the header at index 0 only when isReady() is not true, and it always emits the header to observeProgress(). The interface's own doc comments say what these are: observeProgress carries the header widget, and observeCartCount is true while a pull-to-refresh runs and false once the feed has loaded. isReady is set from toolbarTitleEnabled via setPremium. Because the names are misleading, the comment about "isReady" in the header branch says nothing useful.

The fix is a pure rename. The interface, BuzzUiViewModelImpl, the fragment and this paging source need to be updated together, or the build breaks. I'm keeping the backing fields (widgetStateFlow, isRefreshing, uiStateFlow, hasMorePages) as they are for now. hasMorePages behind isToolbarTitleEnabled is itself misleading and probably deserves a follow-up. Here I only touch the public surface so the change stays mechanical.

The semantics have to stay intact. The check is still `!= true`, so both null and false still put the header at position 0. The header is still always emitted, even when it is not inserted. The final observeRefreshing().emit(false) still runs on every path except the local-widget early return, which emits the same value itself. I'll also rewrite the comment to refer to the toolbar title. Other implementers or fakes of BuzzFeedViewModel probably exist in tests and still need a look. A test should check that with toolbar-title-enabled true the header is absent from the page data but present on the header widget flow, and that the null and false cases insert it. It should also check that refreshing ends false after success, error and local-widget loads.